The menu fields in KeyMap have names that do not match what they hold. The settings submenu is called secondMenu, the sound screen is helpScreen, the controls screen is shopScreen, and the key-layout selector is scoreSelector. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be renamed for what they are, and every place that uses them should be updated, including the tests. Menu behaviour must stay exactly the same.

In KeyMap, the settings submenu reached from the main menu's gear icon is stored in secondMenu. Its sound page lives in helpScreen, its controls page in shopScreen, and the key-layout picker in scoreSelector. Other fields are misnamed in the same way: backItem is really the settings icon and winItem is the tours entry. GameScreen routes through these fields, and the tests assert against them. So a line like currentScreen == menu.helpScreen really means "the sound menu is open", and the reader only learns that from the assertion message. The tests on the sound and controls screens read as if they were checking help and shop pages.

I am renaming the fields to what they do: settingsMenu, soundScreen, controlsScreen, keyLayoutSelector, settingsItem, toursItem, and the rest. I could leave the names alone and add comments, but the tests reach these fields directly because they are protected, so the names are the test's real vocabulary. Renaming is the only fix that makes those assertions read correctly.

This is purely a rename, so logic must not change. GameScreen's setScreen calls have to point at settingsMenu wherever they used secondMenu. The comment above the tours check, which says showLoadDialog deselects winItem, needs the new name too. ProfileTest and TourTest use the old names and must be updated with this test file, or they will not compile. For the settings test I only need to swap in the new identifiers. The controls check still asserts that the stored key layout equals 4 minus the selector's index, and the sound toggles still reload through GameState. Passing tests with unchanged assertions are the evidence that nothing moved.